Printing a view through our print adapter goes wrong in several ways. Page sizes come out too small because fractional inches are dropped, and very short media yields a zero page height. Only the first requested page range gets printed. A second write without a fresh layout fails because the document has already been closed. Ranges that reach past the last real page produce blank pages. I want page dimensions that respect the full media size and every requested range printed, without extra pages. Repeated writes must work, and no document should be leaked across layouts.

Today onLayout works out mPageWidth and mPageHeight by dividing the media's mils by 1000 first and then multiplying by 140 or 130. Integer division throws away the fraction before scaling, so a width of 8500 mils gives 8 * 140 = 1120 instead of 1190. Any media under 1000 mils tall leaves mPageHeight at 0. That zero then feeds the page-count division and the per-page translate. The fix is to multiply first and divide last, which keeps precision in plain int arithmetic. Mils times 140 stays far below int overflow for any real paper size, so I don't need floating point here.

onWrite only loops over pageRanges[0]. If the framework asks for several ranges, everything after the first is ignored. I'll loop over every PageRange. Each range's end also needs clamping, because a range can reach past the content: PageRange.ALL_PAGES is probably one such case, with a very large end. Without clamping, the loop would start pages far beyond the view and draw nothing useful. I clamp to pageCount - 1, using the same ceil(height / pageHeight) that onLayout reports, so the two stay consistent.

The lifecycle is the other bug. The finally block in onWrite closes mPdfDocument and nulls it on every path, and the existing comment says onLayout must run again before another onWrite. The framework doesn't promise that order, though. It can call onWrite again with the same attributes, for example when the user changes the page selection. That second call would hit a null document and crash. One option is to stop closing in onWrite and keep a single document alive, but then pages would pile up across writes and stale pages would leak into the next output. The cleaner choice is to keep close-and-null in onWrite and recreate the document lazily. For that I store the last PrintAttributes from onLayout in a new field, and onWrite builds a fresh PrintedPdfDocument from it when mPdfDocument is null.

The reverse case matters too. onLayout can run twice without an onWrite in between. Right now it overwrites mPdfDocument and leaks the old, unclosed document. So onLayout should close any existing document before making a new one, and record newAttributes at the same time. The comment there about onWrite clearing the previous document, and the one in the finally block, both need rewording to match the new behaviour.

Edge cases: if the media size is null, the 612 fallback applies and the saved attributes are still whatever onLayout received, so lazy creation works the same. If the view's height is 0, pageCount is 0, every clamped end is -1, and no pages are started. The document is still written and closed, and whether an empty PDF is acceptable to the framework probably needs a look. A range whose start is past pageCount - 1 is simply skipped because the loop condition fails at once. Very small media can still round mPageHeight down to 0 for heights under about 8 mils, but no real paper is that small.

Tests should check the page dimensions for a known media size, such as 8500 mils wide giving 1190. They should check that two disjoint ranges both appear in the output, and that ALL_PAGES or an oversized range gives exactly ceil(viewHeight / pageHeight) pages. They should confirm that two onWrite calls after one onLayout both succeed, and that two onLayout calls in a row don't leave the first document open.